The completion action in the pro gallery is called ProGalleryPreloader. The name suggests it preloads media, but it only runs when the gallery listing subscription completes. Rename it to describe that job, so readers of the gallery activity are not misled.

In IphoneCam_ProGalleryActivity, the subscription that loads the gallery listing passes three arguments: an inline consumer, ErrorLogSubscriber.INSTANCE for errors, and ProGalleryPreloader.instance as the onComplete Action. The class is stateless, as its own comment says, and exposes one shared instance. Nothing about its role is preloading, so the name misdescribes what it does at the one place it is wired in. I am renaming the class to ProGalleryListingComplete and keeping the static instance field. Keeping that field means each caller changes only its import and the reference. I am not changing behaviour or the shared-instance pattern.

The class file moves with the rename, and the import in IphoneCam_ProGalleryActivity has to follow. Any other references to ProGalleryPreloader elsewhere in the project still need a search. Proguard or keep rules that name the class may need one too. The only check worth making is that the project compiles and the listing still completes without errors.